Some comments in the bed handler carry a "★" highlight marker, for example on the stabilize-duration constants and at the wake-anchor step. Across the codebase, comments should read as plain explanations without decorative emphasis or step markers. Strip the marker, keep the wording, and leave behaviour untouched.

In CotBedHandler, the Javadoc over STABILIZE_TICKS, TRACK_TICKS and STABILIZE_TOLERANCE begins with a "★". So does the inline comment before the stabilize call in the wake path. That call anchors the maid at her current position and pulls her back if she drifts too far. The star only says "this is important." It adds nothing the text doesn't already say, and it clashes with the plain style the other comments use. The same cleanup is going into other files: circled-number and "[第一步]" step labels, and a "2.1)" prefix, are being dropped there. So I'm applying one consistent rule rather than treating this file as a special case.

I only remove the marker and keep each comment's wording exactly. Nearby numbering such as "2)" in this method may or may not fit the rule, but I'm leaving it alone because it isn't part of this cleanup. Nothing executable changes, so no test is needed. A compile check is enough to confirm that only comments were touched.